When Tapjoy credits coins, the stored coin total is updated, but the open store and the in-level coin display are not told about it. That is because the callback still refreshes the old listener and HUD objects. Players should see the new balance right away in the store and during a level.

Today the Tapjoy currency callback adds the earned amount to "coinsCollectedGP" in playGamesPrefs. It then pokes GameManager's coinListener and hud. The purchase listener, the AdColony reward listener and the store close button now refresh through storeScene and levelScene. Those scenes register themselves on GameManager: LevelScene sets levelScene as it is built, and the StoreScene constructor sets storeScene, which the close button clears. So the Tapjoy path should follow the same convention. I call storeScene.refreshCoins() when a store is open. I call levelScene.updateCoins() when a level exists.

Unlike the in-app purchase path, I leave levelScene.coinCount alone and do not check paused. That keeps the callback's existing behaviour of only refreshing the display, not changing the live count, which the comment records. Each call is null-guarded, so crediting outside a store or level just writes the preference. A test should credit a known amount, for example 40. It should then check that the stored value rises by exactly that much, that an open store is refreshed, and that levelScene's coinCount stays unchanged.